The test helper class `ImPeer` in the contacts test package has become a grab bag. It drives a second IM user against the server, signs the app in, and reads a user's friends on the server. It also holds general screen helpers such as reading a view's text, the latest toast and the last started intent.

Tests about announcements and publishing now import a contacts IM class just to read a label or a toast. I want each helper to live with the code it belongs to, with the tests themselves behaving exactly as before.

`ImPeer` mixes three kinds of helper behind one name. The first kind is a real IM peer. You construct it with a user id and use it in try-with-resources, so it is closeable. It sends operations with `op`, such as `ApplyAddFriend`, `AcceptAddFriend` and `DelFriendFromGroup`, and waits for pushes with `await`. Its statics `signIn` and `friendsOnServer` also deal with the account and the server. The second kind is navigation in the app's contact screen: `friends` takes the signed-in `MainActivity` to a `ContactTabsActivity`, and `shown` flattens an `ExpandableListView` into the text the tests search. The third kind has nothing to do with IM: `text(view, id)`, `toast()` and `started(Class)`. `PublishTest` and `AnnouncementsTest` use only this third kind, and they still import `com.aa100.teachers.contacts.ImPeer` for it.

The generic ones go onto `Flow`. The tests already reach for `Flow` to open activities, wait, find children and get the next started intent, so `Flow.text`, `Flow.toast` and `Flow.started` fit there. The announcements and publish tests then drop the contacts import entirely.

The peer itself moves to `com.aa100.teachers.im.Peer`. It is about speaking the IM protocol as another user, not about the contacts screen. `signIn` and `friendsOnServer` go with it, since they concern accounts and server state.

The two contact-list helpers become `FriendList`, kept in the contacts test package next to `AddFriendTest` and `VerifyMsgTest`. Those tests use it without an import, and it is probably of no use elsewhere.

I considered leaving `ImPeer` as a thin facade that delegates to the new places. That would keep every call site compiling, but it keeps the misleading name and the wrong dependency for the non-IM tests. The number of call sites is manageable, so I would rather change them all. The method names and signatures should stay as they are: `signIn` still returns a `MainActivity`, `friends` still takes one, and `Peer` still works in try-with-resources with `op` and `await`. That way each call site changes only in its qualifier. `RecentContactsTest` needs both `Peer` and `Flow.text`. `VerifyMsgTest` opens two peers in one try block and a third one afterwards to restore the server state.

A few things need care. `started` is used in a busy loop in `AnnouncementsTest`, polling until an intent with type 5 appears. Its semantics must not change when it moves, for example by consuming intents differently, or that loop could spin forever. `toast()` is read right after a click in `send()` and in the add-friend flow, so it must still return the latest toast at once, not wait. `text` is used both on list rows and on a window's decor view, so it must keep working for any view. Other tests not in front of me may still refer to `ImPeer`. I need to search the whole test tree and update them, then delete `ImPeer` so nothing can use it by mistake.

This is a pure move, so the proof is the existing suite. `AddFriendTest` should still report "不能添加自己" and "该用户已经是你的好友". It should still see " 何平" appear and vanish in the list, and afterwards `friendsOnServer("300004")` should not contain 500010. `VerifyMsgTest` should still find 500011 and not 500012 among the friends. The publish and announcements tests should read the same titles and toasts as before. No new assertions are needed. What matters is that every test compiles against the new homes and passes unchanged.